PhotoBackupTest and the other Robolectric tests obtain their context through androidx's ApplicationProvider and run under whatever Application the manifest declares. They should run against a plain Android Application, using only Robolectric's own API, so test results do not depend on the app's startup code or on the androidx test-core library.

Right now PhotoBackupTest sets its context field from ApplicationProvider.getApplicationContext(), and Robolectric builds whichever Application the manifest names. My guess is that this couples the tests to app startup and to androidx.test core without good reason. I can get the same object from RuntimeEnvironment.getApplication() and add @Config(application = Application.class) to pin a bare Application. I could set the application once in robolectric.properties instead. I prefer the per-class annotation because anyone reading the class sees it directly.

The field initializer keeps the same timing as the ApplicationProvider call it replaces, so it should still get a ready application, though that is worth checking. BackupCacheManagerTest, CommonModuleTest, VCardTest and CalendarBackupTest need the same edit. After that, I need to confirm nothing in the test sources still imports ApplicationProvider. The existing assertions are the check: files under getFilesDir() and the content provider set up with Robolectric.setupContentProvider should behave the same.